The shared composable that shows API error snackbars is called `HandleAPIException`, which breaks the Kotlin convention of camel-casing acronyms. It should be renamed to `HandleApiException` so it matches the surrounding naming style. Every screen that calls it must keep working and showing errors as before.

Today `LiveFarmerListScreen` imports `HandleAPIException` from the compose utils package. It calls it with `viewModel.apiExceptionEvent` and the screen's `scaffoldState`, so API error snackbars show on this screen. Other screens use it the same way. `LenderDisbursementDetailsScreen` passes named arguments, and `OverdueFarmerListScreen` calls it by its fully qualified name even though it also imports it. The need is purely about naming: the all-caps acronym reads inconsistently next to names like `apiExceptionEvent`. Behaviour is not changing.

I am renaming rather than adding a deprecated alias, because the callers are all within the project and can move in one step. That means updating the function's declaration in the utils package. It also means updating every import and call site, including the fully qualified one, which a plain import search would miss. I should search the whole project for any leftover `HandleAPIException`. Arguments and behaviour stay the same, so a successful compile is the main check. A smoke check that an API error still raises a snackbar on these screens would confirm nothing regressed.